Several gameplay bugs in the hunt screen need fixing together. After resuming an unfinished hunt, some animals shot last round and left behind are counted again. Finishing with exactly half the time left can drop a level's best rating from three stars to one. The aim target jumps to the wrong place. Wandering animals can jump into blocked spawn tiles. Animals past the fifth respawn on top of one another. A point one tile past the map's far edge counts as inside it. Stars should only ever go up, and resumed kills should be counted once.

The most visible problem is the double-counted kills on resume. When a round is carried over, the loop that clears killsThisRound[1] runs up to killsThisRound.length, which is the number of rows and not the number of animal types. Only the first few entries of row 1 are cleared, so a kill in a higher slot, such as index 4, survives and is counted again. The loop should run to killsThisRound[1].length. A test should put a kill in slot 4, leave to the level list, resume, and check that the slot reads 0. It should also check that a kill brought to an exit before that is still kept.

The star rating is an off-by-one in the comparisons. The three-star branch needs timeLeft strictly greater than half of levelTime. The two-star branch needs it strictly less than half. So exactly half falls through to the last branch, whose condition (timeLeft at least a quarter, or no stars yet) is true, and it sets the rating to 1 even over an earlier 3. Changing the two-star bound to "at most half" closes the gap. After that, the last branch is reached only with less than a quarter left, and then only when the level has no stars, so the rating really is only ever raised. The doc comment on levelStars, which names this exception, should drop it.

The aim target adds tipDX and tipDY, which are pixel offsets, to cameraX and cameraY, which are in 8-bit fixed point given the >> 8 in the bound checks. The offset therefore counts for 1/256 of what it should, both in the bound check and in the stored targetX and targetY. Shifting the offset left by 8 before adding fixes both. The local tipX and tipY, which add mapOffsetX and mapOffsetY, stay in pixels and stay as they are. In outOfBounds, a tile index equal to the row or column count is already past the map, so the comparisons become >= and not >.

In moveAnimal, when a step would land on a blocked tile, the code picks a new direction and recurses. But the outer call then carries on and probably still applies its own blocked step. Returning right after the recursive call keeps only the step from the call that succeeded. I need to check that nothing after the direction block in the outer call is needed, such as the respawn of an animal that has left the map. The recursive call runs the whole function, so it handles that itself.

In spawnAllAnimals, only i equal to 0 through 4 picks a new area. Every higher index reuses the last aniX and aniY, so those animals pile onto the same point. Using i % 5 spreads them over the same five areas, which is probably how initLevel already does it; I should confirm that before the doc comment says so. A blocked point still retries the same index.

Tests in the level suite should pin down the resume case and the list behaviour around it. The star boundary at exactly half could use its own case if the timer can be set directly, as the existing test does with timeLeft.